In Mycard4Activity, the list behind the annual-income picker wheel is a field called `listnum`. The name suggests a list of numbers, but it holds the seven income-range labels that are shown to the user and that map to incomeYearType codes. Anyone reading dialog_income or the code that translates the server's incomeYearType has to work out what the list is for. The field should have a name that says it holds income labels. Picker behaviour, label text and order must not change. This is part of a wider cleanup of unclear names across the card-setup screens.

Today the income picker is backed by a private `List<String> listnum`. The init method fills it once, in ascending order, with seven labels, from "5万以下" to "100万以上". dialog_income passes the list to the LoopView through setItems. The onItemSelected listener reads `listnum.get(index)` into `income`. When the dialog opens, the code scans the list for the label currently on text_income so it can set the wheel's starting position. The Javadoc of dialog_income and a comment in the server-response switch also refer to it by name. The name says nothing about its contents, so the index-to-code mapping is hard to follow. That mapping is index i to incomeYearType i+1.

I will rename the field to `incomeList`. It holds income labels, and the name matches the `income` variable it feeds. The sibling education screen uses the same `listnum` name for its degree list. That screen is getting a matching rename to `educationList`, so both pickers follow one naming pattern. I considered a shared constant array or an enum for the labels. I decided against it because that changes structure, not just naming. It would also affect the confirm handler's index-based code mapping, which this cleanup should leave alone.

The change is purely mechanical. I rename the declaration and update every use: the seven add calls in init, the setItems call, the listener, and the lookup loop in dialog_income. The two comments that mention the list by name also need updating, so the prose keeps pointing at the right field. The field is private, so nothing outside this class can refer to it. I will still search the project to make sure no reflection or leftover reference to `listnum` remains in this file. The label strings, their order and the default wheel position of 1 when the prompt "请选择收入" is showing all stay the same. Index lookups therefore still map to the same incomeYearType codes.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the list holds exactly the seven labels in their current order. It should check that opening the dialog with the prompt showing starts the wheel at index 1. It should check that opening it with an existing label selects that label's index. Finally, it should check that picking index 0 and confirming still produces code "1" and index 6 produces "7".